Tapping a screen's toolbar does nothing today. On screens whose layout has a toolbar, such as the document detail screen, a tap on the toolbar should take the user back and close the screen. That way navigation works the same everywhere without each screen wiring it itself.

BaseActivity is the base of the app's screens. It already offers a cached view lookup, a loading dialog, messages and a handler for the toolbar's left (back) button. Nothing attaches a listener to the toolbar view itself, so tapping it has no effect. ClickHandler probably already routes clicks by view id, and a test comment refers to it as "kind 0: a screen's toolbar takes it back". So the missing piece is hooking the toolbar up to it, not new back logic. I'll check that ClickHandler really finishes the activity for the toolbar id.

I'll override onContentChanged instead of asking every subclass to wire it after setContentView. It runs whenever a layout is set, so every screen gets the behaviour. I look up R.id.toolbar and set a new ClickHandler(this) only when the view exists, because some layouts have no toolbar. I use plain findViewById rather than the cached lookup, since the layout may just have been replaced. The test should start DocumentDetailActivity with a document extra, click the toolbar and assert that the screen isFinishing.